The settings test meant to prove that saving the same key twice keeps one row also checks the first-start flag through Constant1. That check has nothing to do with the upsert. The test should cover only the settings behaviour its name promises, so a failure points at the right thing.

Today settingsUpsertKeepsOneRowPerKey first sets Constant1's first-start flag to true and then false, asserting each value with getIsFristStart. Only after that does it write "util_rules_time" twice through SetParamsManager.setParam and expect getLongParam to return 2. The flag round-trip does not touch the upsert path. It ties this test to Constant1 and blurs what a failure means. The helper is probably being dropped or covered elsewhere, and whether anything else still uses it needs a look. I take those five lines out, along with the Constant1 import, and leave the upsert part as it is.

The Context is still needed because getLongParam takes it. The assertTrue and assertFalse imports may no longer be used by this test after the lines go, so I should check the rest of the file before leaving them. What the test must pin down is unchanged: a second setParam on the same key replaces the first value, so the read gives 2 rather than a stale 1.